In the side menus of Main, closing a form through the menu's close image works only once. After the first close, opening the form again from the same entry and confirming the close with Yes leaves the form open. Every confirmation with Yes should close the form, no matter how many times the user has opened and closed it.

Today MessageBox.MsgBox sets msgboxOutput to 0 before it shows the question. Answering Yes or No sets it to 1 or 2 and then leaves it there. The screens bound to msgboxOutput react to every change.

On the first close the value is already 0, so asking changes nothing and Yes fires once. On the second close, MsgBox moves the value from 1 back to 0 while the question is being asked. The bound screen sees that as a change. It probably undoes what it set just before asking, such as a pending close, so the later Yes has nothing left to act on.

I don't want MsgBox to touch msgboxOutput at all. Instead, each answer sets 1 or 2 and then sets 0 straight away. The screen sees the answer as a change and sees the value return to rest. The next question then starts from 0 with nothing fired. I still need to look at how the bound screens handle the 0 after an answer, so that returning to 0 is harmless for them.

In MessageBoxTest I record every value set on msgboxOutput and expect 1 followed by 0 after Yes. The old check of the final value would now read 0, so it has to go. MenuCloseTest repeats the open, close and Yes cycle twice and asserts on each pass that the form empties.